The device setting screens for Noah, Nexa, Aura 5000, SPH, WIT, meters and paired plugs are being brought in. So are the shared helpers for setting passwords and a device's current setting values. None of them can reach their server calls yet, because the app's URL helper only knows login and the device list. Every one of those endpoints needs to be reachable on whichever server the user has set in preferences. Some screens also behave differently on the Australian server or the test server, and today the app cannot tell which one it is talking to.

Urlsutil builds every URL from the server address preference. The private helper api(name) gives getServerUrl() + "/api/" + name, and the public methods built on it are only userLogin and getDeviceList. The new screens and the shared helpers call many more endpoints. MyControl.getPasswordByDeviceV2 posts to Urlsutil.getPasswordByDeviceV2(), and the stub server already answers /api/getPasswordByDeviceV2 and /api/getDeviceSetValue. Without matching methods here, none of those callers compile.

I will keep each endpoint as a static method that calls api(name), not a static constant. The server address is a user setting, so a method reads the current value on every call and picks up a change without a restart. The endpoints are setNexa2000Param, setNoahParam, setAura5000Param, getSphSetBean, sphSet, postReadDeviceParam, isNoahNexaOnline, getWITSetData, getUpgradeFile, getIsHaveShelly, the meter calls, the GroPlug list and association calls for each device kind, getAuraLanConnect, getAcCoupleEnable, checkExistDevice, getPasswordByDeviceV2 and getDeviceSetValue. Each method's name is the path name, so a typo shows up as a wrong route against the stub server.

The datalogger state read is different: it is a GET with a fixed query, "?op=getDatalogInfo", and the caller appends the datalogger serial. Its callers work with a Urlsutil object, so I will make it a public final instance field. It is computed when that object is created, so a caller should create one when it needs the URL and not keep it across a server change. Its javadoc will say that the caller appends the serial parameter.

For the Australian and test servers, I will not search the whole URL for "au" or "test". That would match paths, ports and unrelated words. Instead I will parse the address with Uri.parse, take the host's first label, lower-case it with Locale.ROOT so a Turkish locale cannot change the match, and then check it. The label for Australia must be exactly "au" or end in "-au". For the test server it must be "test" or end in "-test". The pattern "(.*-)?au" with matches() anchors both ends. So "beau" or "aus" do not count, while "xx-au" does. If the address has no scheme, getHost() returns null. In that case I fall back to an empty label, so both checks are false and nothing crashes.

No other code in this class needs to change for this. The existing methods and the api helper stay as they are, and I only add the Uri and Locale imports. The screens that will use the new URLs and the two server checks still need a look, to confirm they pass the right parameters, such as deviceType and serialNum for the password and set-value calls.

A test should pin down the following. Each new method returns the configured server plus "/api/" plus its exact name. The datalog field ends with "?op=getDatalogInfo". isAuServer is true for hosts whose first label is "au" or "x-au", false for "beau", "aus" or "au" in a later label, and unaffected by upper case or a port. isTest behaves the same way for "test", "x-test" and "testing". An address without a scheme, where the host is null, makes both checks false without an exception.